TypeTransformer's method signature uses an unclear type name, h0_2, and a ClassId from a names package, so implementers cannot tell what they receive or return. It should use the reflection library's real simple-type and class-id types, matching the other descriptor interfaces.

Today TypeTransformer declares transformType(classId, computedType) over an opaque h0_2 type and a ClassId imported from a bare names package. IdentityTypeTransformer ignores the classId and returns computedType unchanged. The unclear name is part of the problem: nothing says h0_2 is a simple type. I am also changing ClassifierInfo, which uses equally opaque nc.e_2 and nc.b_2 for the short name and class id, to use Name and ClassId from kotlin.reflect.jvm.internal.impl.name. For consistency, I point both parameters here at SimpleType and that same ClassId. I considered a typealias, but it would leave the confusing name in place. A proper import costs nothing.

The behaviour stays the same. The identity transformer still hands back its input. Every implementer and caller of transformType probably needs the same type switch, so I still need to check those call sites. A test should confirm that IdentityTypeTransformer returns the very same SimpleType instance it was given.